The workbench's worker traffic, meaning both its outgoing scanner and controller clients and its own worker server that the portfolio pushes tasks to, runs over plain gRPC. The server takes tasks from any client that can reach the port. I want to be able to set `worker.tls.cert`, `worker.tls.key` and `worker.tls.trust` in the workbench properties so that this traffic uses mutual TLS. When they are set, a caller that cannot present a certificate the workbench trusts should be refused. Deployments without these properties should keep working as they do today.

Right now the credentials are hard-wired in two places. `WorkerClient.initialize(host, port)` always builds its channel with `InsecureChannelCredentials.create()`. `WorkerServer.start()` always builds its server with `InsecureServerCredentials.create()`. Neither class has any way to take configuration, so the properties cannot have an effect until both accept credentials from outside. I don't want to teach these two gRPC wrappers about property files or certificate paths. Instead, `WorkerClient.initialize` takes a `ChannelCredentials`. `WorkerServer.initialize` takes a `ServerCredentials`, stores it, and uses it in `start()`. `WorkbenchExecution`, which already owns the `DefaultPropertyProvider`, builds both credential objects from the tls properties. It passes the provider into `initializeWorkerClient` so the scanner and controller clients share the same setup. The null-return behaviour when host or port is missing stays as it is.

Loading certificate and key files can throw `IOException`. So `initializeScanWorkerClient`, `initializeControlWorkerClient`, `initializeWorkerClient` and `initializeWorkerServer` now declare it. Their callers need a look to make sure a bad path aborts cleanly. When the tls properties are absent, the builders should probably fall back to insecure credentials, so existing configurations behave as before. `WorkerServerTest` tests the server in isolation, so it simply passes the insecure credentials on both sides explicitly.

In the mojo test I point all three properties at a single certificate in `src/test/resources/worker-tls`, with `worker.key` next to it. The same cert then acts as server identity, client identity and trust anchor, so the portfolio push still has to reach the workbench and produce the validated files, report and document. After that, the test should pin down the refusal side. It tries a `WorkerClient` with insecure credentials, and another with TLS that trusts the server cert but offers no client certificate. Each must get a `StatusRuntimeException` on `push` of a NOOP task. Each client is closed before the workbench thread is interrupted.